The core element base class and the API around it carry more than they need. Its doc comments are wordy, restate what the code already says, or describe implementation details that belong to the code itself. Nearby interfaces also expose accessors that appear to have no readers. I want the comments trimmed to what a reader cannot see at a glance, without any change in behaviour.

SOAElementImpl holds a QName, a parent, behaviours and a fixed thread pool. The pool has `context.getNumberOfThreads()` threads, or one when the context is null. The class comment calls it the "base of the bus's elements" and talks about a pool. The comment on `create` spells out the three-argument constructor it relies on, which `newInstance` already covers. The comment on `receive` says only that it serves the exchange on the element's threads, which the `pool.submit` call says just as plainly. I keep the parts a reader would not infer: the node has no parent, and the thread count falls back to one without a context. I shorten the `create` note to the fact that the element is registered in its node's registry. I reword `newInstance`'s return note and drop the comment on `receive` entirely. Nothing executable changes here, so no test is needed for this file beyond it still compiling.

The same cleanup touches other APIs. `Exchange.getStatus` and `getInterfaceName` go, as does `ClientProxyEndpoint.getProviderServiceName`. The external listener map is loosened to plain `Object` values so the endpoint API stops depending on the external listener type. Before removing these, I still need to check the rest of the project for callers of those getters and for code that reads the listener map as `ExternalListener`. The build catching such callers is the real check here.